Status messages sent to the UI handler use bare numbers such as 1 and 2, and the Bluetooth receiver filters on raw action strings. Nothing checks that senders and StatusHandler agree on the meanings, so a typo or renumbering silently breaks the connection status display. Senders should refer to the handler's named message codes and the framework's Bluetooth action names.

In BluetoothChat, the connect routine posts a Message with what = 1 before the attempt and what = 2 in the catch block when it fails. The comment ties those numbers to their meaning, but nothing in the code does. StatusHandler already names these values as MSG_ACTION_CONNECTING and MSG_ACTION_CONNECT_FAILED. They are private, though, so senders cannot use them and repeat the literals instead. ControlTask, BluetoothReader, BlinkTask and RampDownThread have the same habit with codes 1 through 7. I'll drop private so the constants have package visibility and change every sender to use them. That is better than a second set of constants in each sender, because StatusHandler stays the one place the codes are defined.

The IntentFilter registered in onCreate spells out "android.bluetooth.device.action.ACL_CONNECTED" and the matching DISCONNECTED action by hand. I'll switch these to BluetoothDevice.ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED. MyReceiver compares against the same actions and has to change the same way. DiscoveryReceiver's FOUND, DISCOVERY_FINISHED, EXTRA_DEVICE and bond-state 12 should follow too. The values stay identical, so behaviour should not change. A test should check that a failed connect still delivers what == 2 to the handler and that the receiver still gets ACL events.